Every screen in the order, payment and address flows launches the next activity with the same hand-written block: build an Intent, fill its extras, check whether the context is an AppCompatActivity, add FLAG_ACTIVITY_NEW_TASK if it is not, then start it. The copies drift (one has an empty if-branch, comments differ) and hide what each click does. Please replace them with the utility library's single-call launch so each call site shows only the target screen and its extras. Targets, extra keys and values, and existing finish() calls must stay exactly as they are.

Today ConfirmOrderActivity starts screens in four places, and each one repeats the same boilerplate. These are the map address picker with no extras, MyCouponsActivity with "isChoose" to true, PayActivity with "ConfirmOrderInitBean", and, through its own companion launch, ConfirmOrderActivity with "demand", "addressMapInfoBean", "startTime" and "homeItemBean". Each one creates an Intent and runs fillIntentArguments over the pairs. It checks `context !is AppCompatActivity` and adds FLAG_ACTIVITY_NEW_TASK in that case, then calls startActivity. The companion version is the most tangled: it builds the Intent inside a safe-cast let with an elvis fallback only so the flag can be added on one branch. PayActivity, PaySuccessActivity, FeiYongMingXiActivity, AddAddressActivity and AddressListActivity repeat the same pattern.

Nothing is functionally broken. The problem is repetition. Each copy is a chance to get the flag logic or the extras wrong, and the FeiYongMingXi copy already has an empty if-branch. I want one call per launch. The utility package these files already import from (com.mufeng.utils.ext) exposes a reified startActivity extension that takes vararg pairs. I plan to use it everywhere, for example startActivity<MyCouponsActivity>("isChoose" to true) inside the activity and context.startActivity<ConfirmOrderActivity>(...) in the companion. Another option is a local helper in BaseKActivity. That would only cover calls made from inside activities, not the companion launch functions that take a plain Context. It would also add a second abstraction next to one that already exists.

The point I need to confirm before relying on it is that the library extension keeps the current semantics. It must fill extras the same way fillIntentArguments does, and it must add FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The existing code tests specifically for AppCompatActivity. If the helper tests for Activity instead, behaviour differs only for a plain non-AppCompat Activity context, which probably never reaches these launch functions. I still want to check the helper's body. Overload resolution should be fine. Activity's member startActivity(Intent) takes an Intent, while the extension is generic with vararg pairs, so the two do not collide. Each file still needs the explicit import of com.mufeng.utils.ext.startActivity.

Cleanup comes with it. Once the blocks are gone, the imports of Intent, AppCompatActivity and fillIntentArguments are unused in these files and should be dropped. Context stays in ConfirmOrderActivity, because the companion launch still takes a Context parameter. The same holds in FeiYongMingXiActivity and AddAddressActivity. In PayActivity and PaySuccessActivity, Context is used only by the local variable, so its import goes too. The comments that explain the NEW_TASK rule become stale and should be trimmed. The "info" key note in FeiYongMingXiActivity should stay, because it is still true.

Ordering must be preserved where it matters. After order creation, ConfirmOrderActivity starts PayActivity and then calls finish(). PayActivity does the same after success. Both finish() calls remain right after the launch. Extra keys must match exactly what the targets read in initView, for example "ConfirmOrderInitBean" and "index" for MainActivity. The map picker is launched with no arguments, so the call must not pass an empty pair by mistake.

For tests, I would use Robolectric. Click each trigger and assert on the next started Intent: its component class, each extra key and value, and whether NEW_TASK is absent when launched from an activity. Then call the companion launch functions with an application context and assert the flag is present. That pins down the one behaviour the old inline checks guaranteed. I would also assert that ConfirmOrderActivity and PayActivity are finishing after their success paths.